The orders-and-reviews job tests cover only some of the member's order flows. Three are unchecked. The first is the detail page of a booked (paid) hotel stay, which should show its "Booked" status and the room type and allow cancelling. The second is deleting orders from the list, for both a cancelled stay and a booked one. The third is extending a paid stay and paying the extra night with a gift card. That extension order has no combined order number, and it still has to be found and paid. Each flow should be exercised end to end so regressions show up.

The test class already has fixtures that seed the backend and scripted step runs played through StepPlayer. One fixture is a renumbered HOTEL7001 stay, another is a mall order on its way. The existing A07-3 test checks one thing about an order detail: that the paid amount of 59000 cents renders as "¥590". Nothing checks what a booked stay's detail says, whether the list's delete action works on cancelled or booked orders, or the extend-stay payment path with a gift card. That last path matters most. The extension order carries no combined number, so any lookup that assumes one probably misses it, and the screen would never reach the pay-success activity.

I want small static fixtures in the same style as the existing ones, built on BackendServer.start(), addOrder, markPaid and the OrderReviewHooks helpers, so the step scripts can rely on known data. The booked stay is at a second hotel, Harbour Lights Qianjiang (a Twin Room, 154000 cents), so it does not collide with the HOTEL7001 data. For deletion I reuse that booked stay and add a newer Garden Court Xintiandi order. I set that one to Orders.CANCELLED through OrderReviewHooks.setOrderStatus rather than going through a cancel flow, which keeps the test about deletion alone. The fixture returns both ids so the test can assert that orderStatus is null for each afterwards. Creating the cancelled one second keeps the order the list shows it in predictable for the script.

For the gift-card case I need a member who owns gift cards. Zoe (13800000010, who has two) is that member, so the test logs in as her with MemberLogin.logIn, and her paid stay is renumbered to HOTEL7010. The test opens HotelExtensionStayActivity directly with the extras it expects: the order id, the room order id (the stay id followed by "-1"), room number 0816 and order channel 1. Starting there rather than navigating from the list keeps the script short.

The extension screen is long, so I run this test under a tall qualifier (w411dp-h1200dp). That way the gift-card option and the pay button are probably on screen without scrolling in the script.

Asserting only that the current activity is OtherHotelOrderPaySuccessActivity is too weak, because a success screen can appear even if the wrong order was paid. So I also read the server's orders store and count the orders whose continuedFrom equals the stay and whose orderStatus is Orders.PAID, expecting exactly one. The store's JSON types are its own, so I re-parse it with Gson and read continuedFrom as a string rather than depending on how the store types its fields. Counting exactly one also guards against a double-submitted extension.

For the booked detail, the test asserts that tv_order_status_left_status_name reads "Booked", that tv_order_detail_room_info contains "Twin Room", and that btn_cancel_order is enabled. The step scripts A07-3-booked-order-detail, A07-2-delete-booked-and-cancelled and A07-5-extend-stay-gift-card have to exist alongside these tests. If the lookup of an extension order without a combined number does fail today, the app side needs a fix too, and I still need to look at how the pay flow resolves that order.